A letter layout with merged keys (one key holding two letters, such as A and S) can be built and saved in the layout editor, but the keyboard does not actually type on it. No Rime schema exists that accepts its letters, and tapping a merged key sends its whole label rather than a single letter. Saving a layout should apply it: it should become a selectable schema, the keyboard should show its keys, and pinyin typed on it should produce Chinese candidates. The editor should also confirm that the layout was applied.

Today the editor's test only checks that a saved layout lands in the prefs with its merged groups, that it resolves to LayoutKind.MERGED, and that "布局已保存" appears. Nothing follows the layout into the running keyboard. The keyboard builds letter rows from KeysConfigHelper.getKeyRows as single characters, and Letter sends the whole key string to onInput. A merged "as" key would therefore send "as", and no schema maps it. The fix is to make reloadKeyboardLayouts apply the layouts. For each layout that has merged groups, a schema is written from the bundled pinyin_14 schema, with its xlit rewritten so that each merged letter is coded as its key's first letter. The schema is then enabled, appended to default.custom.yaml if it is not listed, and deployed. A status string goes to the prefs for the editor to show. The keyboard sends key.take(1) and weights keys by the layout's widths.

I am deriving from pinyin_14 instead of hand-writing schemas because its dictionary already handles ambiguous two-letter keys. Only the schema id, name, prism and the xlit codes differ. Some edge cases matter. A layout without merged keys needs no schema. The default.custom.yaml append must not duplicate entries. A failed deploy should report "已保存，但应用失败" rather than throw.

The test must drive the real service. ImeTestHost is created before saving so that the bound input method is present to apply the layout. The test asserts the applied message "已应用，可在「语言与方案」的方案一栏选择", switches to saved.id, and waits until RimeEngine reports that schema and a "letter-key:as" node exists. It then taps n, i, h, as, o, expects inputText "nihao", and commits 你好 with space. Cleanup in a finally block switches back to DEFAULT_SCHEMA and destroys the service, so that later tests are unaffected.